On the smart consultation screen, once the user taps confirm after choosing symptoms, the confirm button can stay greyed out for good. This happens when the follow-up request fails on the network or when its reply cannot be parsed, so the user cannot try again without leaving the screen. Also, a message added to the chat list does not show until something else refreshes the list. Confirm should always become usable again once the request ends, and new messages should appear at once.

Today the confirm handler turns off `tv_config` before calling `requestOther()`, and the only place that turns it back on is `requestSuccess`, after `new JSONObject(result)`, `optInt` and the `Gson` setup. `requestFailure` only shows the "网络错误，请重试！" toast, and that toast tells the user to retry while the button stays disabled. If the JSON constructor throws, the success path exits early and never reaches `setEnabled(true)`. I will add `setEnabled(true)` to `requestFailure`, and in `requestSuccess` I will move it to the start, right after the log and before any parsing. That way every reply, whatever its code and whether or not it parses, lets a new round be confirmed. I'd rather do that than wrap the parsing in try/finally, because the callback already declares `throws Exception` and moving the call is the smallest change. The comment at the confirm handler needs updating so it says both callbacks re-enable the button. I should still check that `OkHttpManager` calls these callbacks on the main thread, since both now touch a view.

Separately, the code that builds an `askMessageBean` appends it to `beanList` but never notifies the adapter, so the new row does not appear right away. I will call `adapter.notifyDataSetChanged()` straight after the add, before the scroll logic that follows. Tests should cover three cases: after a network failure the button is enabled, after a malformed body it is enabled, and after a normal 200 or 205 reply it is enabled. A fourth check should confirm that an appended message shows up at once.